The broken-image test for Ext01FaceFeatureGenerateMonitor only checks that an unreadable file is deleted and its record dropped. Nothing checks that a readable face received under the same task is still processed and kept. That coverage is wanted so one bad file cannot quietly take good work down with it.

Right now the test receives one unreadable file (three raw bytes) under task "21000000" and starts the monitor. It then waits until the file is gone and the rcvdat hash for its id is empty, and checks that the id never reaches tmprcv2. That proves the bad record is discarded. It says nothing about the cost of discarding it. An implementation could reject every record for the task, stop on the exception, or delete the whole task's files, and this test would still pass.

I'll make a readable face with the existing face helper under r5/b.jpg and receive it as a second record with the same task id before the monitor starts. I'll then wait, with the same 15000 limit, until its id appears in tmprcv2, and check that the image file is still on disk. Both records share the task on purpose, because a separate test with its own task would miss the case that matters. No production code needs to change for this.